The bridge classes still use the old names: UiService.ClickListener for the toolbar and menu item callbacks, WebsiteService.Event for website events, and parseJson for option parsing. Those service and helper APIs have been renamed. The bridge code has to follow the new names so the JavaScript-facing methods keep compiling and behave as they do today.

Today UiApi hands service.addRightItem and service.addLeftItem an anonymous UiService.ClickListener whose onClick sends the callback key back to the page. showInputDialog's caller turns the page's JSON options into UserDialogOptions with parseJson. WebsiteApi does the same for BottomBarOptions and resolves event names through WebsiteService.Event.getByEventName. The underlying service interfaces and the JSON helper are being renamed, so these call sites have to point at UiService.ToolbarCallback, WebsiteService.WebsiteEvent and fromJson2. The shape stays the same: a single onClick, a static getByEventName returning null for unknown names, and a helper that takes a string and a class.

I am renaming the references rather than keeping aliases on the old names, so there is only one type per concept. The null check in onEvent has to remain, so unknown events still register no listener. Other callers of parseJson or the old types probably exist too and still need a look. A test should show that menu and toolbar clicks still send the right callback key, dialog and website options still parse, and an unknown event name still never calls back.